Several activities call Navigator helpers with needless casts, such as casting `this` to Activity or Context and casting a null address to AddressInfo.ResultEntity. This clutters the calls and leaves imports that exist only to support those casts. The calls should read plainly and behave exactly as before.

In PaymentPreActivity's click handler, an empty addressId opens the add-address screen. Otherwise the address list opens. Both use request code 1. The first call casts `this` to Activity and null to AddressInfo.ResultEntity. The activity already is an Activity, so the first cast does nothing, and the Activity import appears to exist only for it. The null cast matters only if Navigator.openAddReceivAddress has more than one overload whose second parameter a bare null could match. I still need to check Navigator's overloads before I drop it. If such an overload exists, the call becomes ambiguous and won't compile.

I'll make the same cleanup in SellerRefundDetailActivity, RefundDetailActivity and ApplyForFefundActivity, and drop the Context import where it goes unused. I should also check whether AddressInfo is still used elsewhere in PaymentPreActivity before touching that import. Nothing should change at runtime, so a successful compile is the main check. A test would confirm that both address branches still launch with request code 1.